The ration screen's dish-card test fails on some days. It expects the first recommended breakfast to be "Oatmeal with berries", but that dish changes with the day. The test should take the dish title from the first alternative shown and check that the card and the bag use that title. Nothing yet covers opening dish cards for two different meals one after another, the way the diet tab does. Each card should show its own dish's bag state, start with "Add to the bag", and add its own dish, leaving two distinct dishes in the bag.

Today job26_aDishCardShowsItsRecipeAndChoosesTheDishForTheMeal clicks the first dishAlternativeContainerView and then asserts the literal "Oatmeal with berries" twice: once in the card's texts, and once as the single dish title from provideBagGetUseCase. The recommendation for the first meal depends on the day, so this literal holds only some of the time. I don't want to pin the clock. That would hide the behaviour instead of testing it. Instead I read the text of the first dishAlternativeTitleTextView before clicking and use that value in both assertions. The rest of the test stays as it is: the "In the bag · 1" wait, the RECOMMEND type check and the badge check.

The second concern is whether a dish card is tied to its own dish. If the bag state, or the dish the cancel button acts on, carries over from an earlier card, the second card would open already reading "In the bag · 1" or would add the first dish again. That is probably what a shared or cached state in the dish feature would cause, and it still needs a look. To cover it, I collect the meal containers from the visible children of rationRecyclerView and take two of them. For each, I build the DishActivity from the host's next started intent and wait for "Add to the bag". Then I tap dishCancelActionButton, wait for "In the bag · 1", and take the card through pause, stop and destroy before settling. Closing each card fully matters: it matches how the diet tab closes a card before the next one opens.

The new test should pin down two things. Each fresh card starts with "Add to the bag", and the bag ends up holding two distinct dish titles. If the second card reused the first card's dish or state, the waits would time out or the titles would collapse to one. An edge case is that the two meals might recommend the same dish on some day, so that may need checking.